In the shake-debug screen, a URL typed into the transfer box and confirmed gets dispatched, but reopening the screen does not bring it back. The box is filled from a different value. The last entered URL should appear there again so it can be reused or edited quickly.

Right now the editor-action listener stores the typed text in DebugConfig.url. It does this on action 6, on a null event, or on the Enter key. It toasts and dispatches that text through UrlDispatcher only when it is non-empty, and finishes the activity either way. ShowDebugActivity, though, fills transferEdit from DebugConfig.defaultTransfer. So whatever the user entered is written to one field and read back from another, and the box never reflects it. I want a single value that both sides share, so I'm moving both the writer and the reader to DebugState.selectedKey. Keeping two fields and copying between them would only invite the same drift again.

The storing behaviour stays as it is. Empty text is still saved, so confirming an empty box clears what shows on the next open, and nothing is dispatched in that case. Any other code that still reads DebugConfig.url probably needs a look. A test should pin down three things. Confirming a non-empty URL toasts it, dispatches it and finishes. Reopening the screen pre-fills transferEdit with that same URL. Confirming an empty box stores the empty string, skips dispatch and still finishes.